Several Robolectric tests read the server's view of a user by building a RestClient, running a GET and reading the response by hand. Some of them carry private get helpers that duplicate each other. I want these reads to go through the shared Device test helper, so every test fetches server state one consistent way.

In this test, after registering a second user 1002 with Device.post, the code builds a RestClient for Url.GET_POTENTIONAL_MATCH plus "1002". It executes a GET and parses getResponse() to check that aboutText reads "Bakes bread at dawn." The same three-step GET shows up in LoginTest, FBEventsTest, InterestsTest and LocationReportingTest. FindMatchesTest and SettingsTest each have their own private get(String) wrapping it. Writes already go through Device.post, so reads should go through a matching Device.get that returns the response body as a String.

With that in place, this test's assertion reads the JSON from Device.get inline, and the RestClient import goes away. The other tests change the same way, and their private get helpers are deleted. SettingsTest's menuItem helper probably moves into Device alongside it. Device.get probably needs to be added to Device, and it needs a look to make sure it behaves like the old helper: same URL, a GET, and the body returned as a String. If it does, this test should still pin down that 1002 sees Robin's edited aboutText, with the expected value unchanged.